Three Robolectric test classes for the view model (backup, app view model, sync) each keep their own copy of the loop that pumps the main looper until a condition holds. Each also repeats the same steps to build an activity and fetch the AppViewModel from it. The copies have already drifted: the timeouts differ, and one copy advances the looper clock while the others don't. I want one shared behaviour that every test uses, so a fix lands in one place.

Today BackupTest and AppViewModelTest each define a private settle that idles the main looper every 10 ms for up to 10 seconds. SyncTest's settle allows 20 seconds and calls idleFor with 10 ms instead of idle, because its polling runs as delays on Main and the looper clock has to follow real time. All three also build a b.ComponentActivity and pull the view model through B.SettingsStore with the activity's store, factory and creation extras. I'll move both pieces into top-level functions in the package. settle takes a clock flag that defaults to false and uses the 20-second limit. activityViewModel returns the view model the way MainActivity gets it.

I'm choosing a flag over two separate helpers because the only real difference is idle versus idleFor, and the final idle after the loop is the same in every copy. SyncTest calls settle(true) everywhere so its polling still progresses. The other two tests take the default. For them the only change is the longer timeout, which matters only on failure. Each file then drops its Looper and shadowOf imports, and SyncTest drops Duration. The existing tests should pass unchanged as the check.